The test helpers that log in as an individual or enterprise user, and the one that waits for the UI to settle, live in the resume-specific test utilities. Yet tests across unrelated screens rely on them. They should be usable as general test steps, so that talent, recruitment and detail tests stop depending on resume code.

Today `ResumeUsers` holds `individual()`, `enterprise()` and `settle()` next to resume-specific helpers like `resume(name)`, `edit` and `pick`. Tests such as TalentSerachActivityTest, RenewRecruitmentActivityTest and UserCorporateTalentFragmentTest reach into `com.obrinia.etown.ui.mine.resume` just to pick a user role or settle the UI. Meanwhile `Steps` already holds the generic helpers: `await`, `click`, `repo`, `until`, `tab`. The login and settle helpers fit there by their nature.

I am moving `individual`, `enterprise` and `settle` into `Steps` and pointing every caller at the new home, including static imports of `settle`. `ResumeUsers.resume`, `edit` and `pick` stay where they are because they are resume-specific. So files like TalentFragmentTest and ResumeDetailActivityTest still call `ResumeUsers.resume`. Files that no longer use anything from `ResumeUsers` drop that import, and files that lacked one gain an import of `Steps`. Behaviour should not change, so the existing tests passing unchanged is the check.